Several unit classes compare the result of canUseSkill against a bare 127 to mean "no skill ready", and some use vague parameter names like index or idx. Give the no-skill value a single named meaning shared across units and clarify parameter names, so intent is readable and consistent.

In Stalker, the skill branch of the scan calls canUseSkill(frameId) and writes key only when the result differs from 127. A comment explains that 127 means no skill is ready, but the number itself carries no meaning. The same literal sits in Pter, Bird, Fan, Holicopter, DragonA and Priest, so a reader has to trust comments, and changing the sentinel would mean hunting down every copy. I'll compare against KeysT.NONE instead. Holicopter's comment says that value equals Byte.MAX_VALUE, so behaviour stays the same. A local constant per class would only repeat the problem, which is why the shared KeysT holds it. Files that don't already import KeysT, such as Fan and Holicopter, need the import. Stalker's own imports probably need a look too.

Alongside that, findLoad's parameters index and indexJ become i and j. They are stored into targetI and targetJ, so the new names match what they actually are. This is only a rename and nothing outside the method changes. A test should confirm that a canUseSkill result of 127 leaves key untouched, and that any other result is written to key as a byte.